When the photo album is opened at a chosen picture, it always starts on the first one instead of the one that was tapped. Leaving the album, for example with the home button, kills the whole app process rather than just closing the album screen. The album should open on the requested picture, and closing it should end only that screen.

AlbumActivity reads a path array and a position from its intent. It builds an AlbumPagerAdapter and sets it on album_gallery_body, but it never moves the pager to that position, so the pager stays at item 0. In its teardown it nulls TileDrawable.cache and then calls System.exit(0), which takes down the host app. I'll call setCurrentItem(position) right after setAdapter, when the pager has pages to move to. I'll drop the System.exit. Nulling the shared cache stays, because the drawing code and the loader threads check it for null before each use. The extra key really is spelled "postion", and the test has to use that same spelling.

For the test, I'll build the activity through an ActivityController with three image URLs from the local test server and position 2. It should check that the ViewPager in album_gallery_body reports current item 2. Then it runs pause, stop and destroy and checks that the activity is finishing. The main point is that the test process survives all of this, which it could not do while System.exit was there.